The session list view model has two members whose names don't match their job. The mutex called syncQueue is not a queue. It guards paging against deletions. The map called filter holds per-session shot counts and doesn't filter anything. Even the UI reads filter into a local named shotCounts. These names mislead anyone who works on paging, deletion or the stats code. We want them named for what they do, with no change in behaviour.

Today syncQueue is a Mutex. loadMoreSessions holds it while it reads the offset from _sessionItems and appends the next page. deleteSessionAction holds it while it removes the item, decrements _totalSessionCount, drops the entry from the map and recomputes _hasMore. The map _filter is a session id to shot count map. loadShotCounts merges into it, filteredSessions and pagedSessions combine it, and computeSessionStats receives it under yet another name, experienceLevel, and sums its values into totalShots. I'll rename the mutex to pageLock, and rename _filter and filter to _shotCounts and shotCounts. In computeSessionStats I'll rename the parameter and its comment to shotCounts as well. I'm not wrapping the map in a new type or changing the lock strategy. The goal is readable names, and the semantics are fine as they are.

Both members are internal or public and are reached from several top-level functions, so every user has to change together. That means deleteSessionAction, loadMoreSessions, loadShotCounts, SessionsScreen and the SessionListTest assertions that read filter.value. The lambda parameter in the combine blocks and the pagedSessions doc comment should follow too. After that I'll search the project for any remaining filter or syncQueue references. The existing tests should pass unchanged apart from the accessor name. They cover pagination reaching 12 items with the counts loaded, sorting, and deletion removing the count and lowering totalSessions to 5.